The right-click handler for the activated flare stone wraps its server-side player checks in a redundant extra pair of parentheses, in both the branch that leaves the Crystal Flare dimension and the branch that enters it. This is part of a broader tidy-up of leftover noise across the mod's sources. The goal is cleaner code with exactly the same teleport behaviour.

The handler checks whether the entity's dimension is MCreatorCrystalFlareDimension.type. In either branch it proceeds only when field_72995_K on the entity's world is false and the entity is a ServerPlayerEntity. Both conditions are wrapped in an extra, meaningless pair of parentheses. The condition is a plain conjunction, so the outer grouping changes nothing about evaluation order or short-circuiting. Dropping it only makes the intent easier to read. I keep the && order as it is: the world check runs before the instanceof check, exactly as now.

I considered pulling the shared check into a single guard above the dimension test, since both branches repeat it. That would reshape the method beyond a cosmetic cleanup, so I leave the structure alone and only strip the parentheses in both places. Nothing else in the method changes: the destination types, the reflective write to field_184851_cj, and the sound packet stay put. A test should confirm that a server player still teleports in each direction and that non-player entities and client-side calls still pass through untouched.